On the inspection booking flow, a user can tap the wash/booking button on the detection screen without having chosen a store. Instead, the app should tell the user "请选择门店", stay on the screen, and create no order. A booking with no store is meaningless.

The flow goes from ReservationDetectionActivity, through tv_onekey, to DetectionActivity. From there, tv_wash_the_car should carry a chosen store forward. If none has been picked, the user should get a prompt and nothing more. I want a regression test for that guard. I won't assume what the current handler does with a missing store. It probably either moves on or reaches the booking with an empty store, so I'll look at it and confirm.

The test opens the entry screen and clicks tv_onekey. It starts DetectionActivity with the intent that was just launched, so no store is set, then taps tv_wash_the_car. It then pins three outcomes. The toast reads exactly "请选择门店". No next screen starts, which nextScreen returning null shows. The fake account's orders stay empty, so no request slipped through before or after the check. Checking all three matters, because a toast alone would not catch a handler that also navigates or books. This sits alongside the other early-tap guards in the VIP and classic-moment tests.